The share sheet's app grid view has a class comment that only repeats its own name. It should say what the view actually is. The same view also marks its component methods as overrides, which probably does not match what ComponentHost declares, and that should be cleaned up.

SharingAppGridView is a FrameLayout that implements ComponentHost. It lazily creates a ComponentDelegate and forwards generatedComponent to it. Its header comment, "View SharingAppGridView.", tells a reader nothing. I will replace it with a short description: the grid of apps in the share sheet. Sibling views such as OneUpPagerView and DeviceFoldersGridView get the same treatment, so the descriptions stay consistent across the views.

I will also drop @Override from generatedComponent and getComponentManager. I suspect ComponentHost does not declare one or both of these methods, and @Override on a method that overrides nothing fails to compile. I still need to check the interface to confirm. The sibling views have the same two annotations, and they need the same fix. Behaviour stays the same: the methods remain public and final, and the delegate is still created on first use. A compile of the module is the real check here. There is no runtime behaviour to pin down.